The dispatch map screen talks to Google Play Services, Maps, Places and the API client through short, opaque method names such as a(), b(), c() and e(). These names do not match the SDK's documented public API. As a result the fragment is very hard to read, and it is fragile against the library the project builds with. I want this screen to use the SDK's documented, named methods while behaving exactly as it does today: the same availability check, map setup, markers, camera moves, place autocomplete and address handling. It should then be maintainable alongside the rest of the app's Google integrations.

Today the fragment reaches Play Services through calls I cannot read at a glance. It fetches an availability helper with GoogleApiAvailability.a() and compares the result against a bare 0. The map is configured through googleMap.a(...) and googleMap.b().c(...). The place's coordinates come from place.c().a and place.c().b wrapped in Double.valueOf. The API client is assembled with .a(com.google.android.gms.location.g.a), .b() and then e(). None of these names say what they do, and the same letter means different things depending on the receiver. googleMap.a() clears the map, googleMap.a(false) toggles my-location, and googleMap.a(CameraUpdate) moves the camera.

The need is to map each call to its documented equivalent, judging by the role it plays. Some mappings follow directly from the types involved. The availability check becomes getInstance(), isGooglePlayServicesAvailable() and getErrorDialog(), compared against ConnectionResult.SUCCESS instead of 0. The client becomes addApi(LocationServices.API), build() and connect(). The marker anchor becomes anchor(0.5f, 0.5f), SupportMapFragment.a() becomes newInstance(), the filter builder ends in build(), and the status toast uses getStatusMessage(). Place accessors become getLatLng() and getAddress().

The UiSettings calls need the most care, because the same setter is invoked with different arguments in different places. I read b().c(...) as setMyLocationButtonEnabled, b().b(...) as setCompassEnabled and b().a(...) as setZoomControlsEnabled. I apply that reading consistently in setupMap and in the permission-granted path, so the enable and disable pairs still line up. For the camera I choose animateCamera. That matches the intent of showLocationAnimated and its animate flag, and it keeps the existing zoom levels of 13 and 11.

I prefer a faithful one-to-one rename over restructuring. Moving to getMapAsync callbacks or the newer Places client would change behaviour and widen the scope. This task is about readability and matching the public API, not redesign. For the same reason I leave the AutocompleteFilter type as the literal 4, the request codes 102 and 99, and the eight-field Address built from the address string exactly as they are. For coordinates I drop the Double.valueOf wrapping and use latitude and longitude directly. The resulting LatLng is the same.

Alongside the renames I import ContextCompat instead of fully qualifying android.support.v4.content.ContextCompat in two places, and I import LocationServices. Other parts of the app make the same kind of move: the application class and the analytics-reading tests now go through FirebaseAnalytics.getInstance. Any remaining opaque calls elsewhere in the project probably need the same treatment and still need a look, so that the build resolves consistently.

Behaviour should be pinned by tests. One test should select a place and confirm that the order's Address is built from the place's address string. Another should check that a blank address still produces the "Kindly select a valid address." warning. It would also help to assert that the marker is added at the place's LatLng. Where a test harness is available, it could also verify that permissions denied on both fine and coarse location still trigger a request with code 102.